The advanced file-size filter dialog is hard to read and maintain. Its two size fields, their clear buttons and the loaded rule all have positional or generic names ("one", "two", "values"). Nothing in the code says which field is the lower bound and which is the upper. The text-watcher callbacks and the invert-label method use meaningless parameter names. I want the dialog's names to say what each thing means, the minimum and maximum size, so the next person can follow the load, clear and save logic without tracing it. What the dialog does, and what it saves, must not change.

Right now the dialog keeps two TextInputEditText fields, sizeOneEdit and sizeTwoEdit, and two clear buttons, clearSizeOneButton and clearSizeTwoButton. In bindValues it reads the rule into a local called values and pulls getLowerBound into sizeOne and getUpperBound into sizeTwo. Each bound is formatted into its field when non-null, and the bound is always stored as the field's tag, even when it is null. On save, the dialog reads the tags back into setMinSize and setMaxSize, plus the invert flag, and passes the filter to the listener. updateInvertLabel uses the plain labels unless both fields exist and both tags are non-null; only then does it show the range wording. The click handler clears the matching field when a clear button is tapped.

The logic is fine; the names are the problem. "One" and "two" hide the fact that the first field is the minimum and the second is the maximum. You only learn that by matching getLowerBound to sizeOne and setMinSize to sizeOneEdit's tag. The TextWatcher overrides use charSequence, i, j, k, which says nothing about the Android callback contract. The updateInvertLabel parameter is called setting, when it is really whether the invert box is checked. The sibling filter dialogs have the same kind of naming, so I plan to tidy them in the same style, but this dialog is what I am working on here.

So the plan is a pure rename. The fields become minSizeEdit, maxSizeEdit, clearMinSizeButton and clearMaxSizeButton. The local rule becomes sizeRule in both bindValues and the save listener. The bounds become minSize and maxSize. The watcher parameters follow the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. updateInvertLabel takes isChecked. The analytics call also builds its empty Bundle inline, since the local variable added nothing.

I could also rename the layout ids (editTextSizeOne, clearSizeOne and the others) to match. That would mean touching the layout XML and every reference to those ids, which widens the change for little gain. I keep the ids as they are and only rename the Java identifiers bound to them. The rule accessor is getNameRule, yet it returns a SizeFilter, which is unclear. Renaming it would reach into shared rule code beyond this dialog, so I leave the call as it is and note it for a separate look.

The behaviour has to survive the rename exactly, and some details are easy to lose. The tag must still be set when a bound is null, so an unset bound stays null on save. Save must still read the tags, not the typed text. The label check must still require both fields non-null and both tags non-null before it shows the advanced wording. Each clear button must still map to its own field in the onClick switch: clearSizeOne to the minimum, clearSizeTwo to the maximum. Swapping either pair by mistake is the main risk in a rename like this.

A test should pin down that behaviour, not the names. It should check four things. A rule with only a lower bound loads into the first field, leaves the second empty with a null tag, and saves back unchanged. Clearing a field makes that bound save as null. The invert label shows the plain text when either bound is missing and the range text only when both are set. Toggling the invert box round-trips to isInverted. If those tests pass before and after the rename, it is behaviour-neutral.